The parameter names in IMXQueueApi do not match what the queue methods take. getQueue and deleteQueue take a "uri", markQueueItem takes "docUri", "rapId" and "processed", and putItemOnQueue takes "docUri" and "requestedId". The script-facing queue API, by contrast, addresses every queue by partition and queue name. Callers and implementers of IMXQueueApi need names, and a Javadoc, that say plainly which argument is which.

Today IMXQueueApi uses names that do not fit together. getQueue takes (uri, partition), getItemFromQueue takes (uri, partition, timeoutS), markQueueItem takes (docUri, rapId, status, processed), and createQueue takes (uri, request, config). The Javadoc on putItemOnQueue goes further and says items are addressed differently from the queue, by docUri. The script interface says otherwise: every queue operation starts with partition and queueName, then an id, wait time, content or done flag. I am making IMXQueueApi consistent with that. Each method will take (partition, queueName, …) after the calling context. timeoutS becomes waitInSeconds, and markQueueItem's three strings and Boolean become partition, queueName, id and the Boolean done. Renaming the parameters is the lighter fix. Adding separate addressing methods would leave the misleading names in place.

Edge cases: markQueueItem keeps three Strings plus a Boolean, both before and after. That leaves the signature's types unchanged, so every implementer and caller of markQueueItem has to be checked against the new names. For the other methods only the names and their stated meaning change, but implementations that treat position 1 as a uri and position 2 as a partition probably swap the order in practice. Each implementation needs checking against the new order. The Javadoc must be rewritten so it no longer claims docUri addressing. getQueuesForPartition stays as it is. A test should call createQueue, then putItemOnQueue, getItemFromQueue and markQueueItem with one partition and queueName pair, and check that the item round-trips.